View lookups across the app still wrap every findViewById call in an explicit cast, even though the call already returns the requested view type. The casts are noise, and the toolchain flags them as redundant. The wanted outcome is cleaner view binding code in the adapters, activities, fragments and menu listeners, with no change in behaviour.

In the FolderViewHolder constructor, each findViewById result is cast by hand to its target type: TextView for the new-added label, folder name and video count, RelativeLayout for the item layout, ImageView for the more-option icon and CardView for the folder card. findViewById is generic and infers its return type from the variable or field it is assigned to, so these casts add nothing. Dropping them leaves the same lookups by the same ids, feeding the same locals and fields. I keep the declared types as they are, because inference depends on them. Switching the locals to var or reshaping the constructor would go past this cleanup.

The same pattern appears in VideoAdapter, FolderMenuItemListener, FolderListFragment, SetActivity and the main activity, so I apply the fix everywhere at once to keep the code consistent. Because a wrong id or type is still caught only at run time, the existing layout-inflation paths are the tests that matter. Tests should pin down that the folder items still bind their views and apply theme colours as before.